When one status request object runs several requests at once, a reply can reach the callback of a later call rather than the one that made the request. Some network errors also never call the callback at all, leaving the caller waiting. Every call should get exactly its own result or an "ERROR".

Right now `execute` stores the caller's `ValueCallback` in the shared `listener` field and hands `this` to `HeadersRequest` as both success and error listener. If `execute` runs again before the first reply arrives, the field is overwritten, and the first reply goes to the second caller. I could require a fresh instance per call, but I can't yet say how callers hold this object, so I'd rather fix it here. Each call keeps its own callback in a final local and passes small anonymous listeners. Each one puts that callback back into `listener` and then calls the existing `onResponse` or `onErrorResponse`. The `onResponse` body stays as it is. This relies on Volley delivering replies on one thread, probably the main thread, so the field can't change between the reset and its use.

In `onErrorResponse`, when the outer condition fails, nothing reaches the listener today. I'll add an else branch that reports "ERROR" with `Constants.errorServerTitle`. Tests should cover two overlapping `execute` calls, each getting its own result, and an error that fails that outer condition, which should still report "ERROR".